There is no test showing that messages logged through the engine's log service actually reach the Android console. The wanted outcome is coverage that proves an engine log call with a message shows up in logcat under the engine's tag, so regressions in console output are caught.

The LogTest class already exercises the engine's logging through helpers such as findService and invoke, but nothing checks the last hop: that a message passed to the "EngineLogService" service's "log" method is written to the Android log. Under Robolectric, ShadowLog records everything sent to android.util.Log, so I can read it back with getLogsForTag rather than mocking anything. I expect the tag to be "ANGRY_LOG", but that still needs a check against the logging code.

I pick a message containing a percent sign on purpose. If the console writer probably passes the message through a format call, a stray "%" would throw or mangle the text, so "100% from the engine" pins that down too. The argument goes in as a JSON-quoted string, matching how invoke takes parameters. The assertion uses contains rather than equals, since the console line may carry a prefix or extra detail. Only the ShadowLog import is needed alongside the new test method.